Building a track between two anchors whose run is shorter than the number of requested segments yields a line in which the same block appears several times in a row. Each position along the line should appear only once, so the track is built without stacked duplicate entries at one block.

Right now interpolateLine in TrackBuilder splits the run from a to b into evenly spaced steps. It rounds each one to the nearest block with Mth.floor(... + 0.5) and appends every result. The javadoc even says neighbouring positions may coincide. When the segment count is larger than the distance covered, for example a one-block diagonal run split into many segments, several steps round to the same BlockPos. Callers then get repeated consecutive entries and probably place or link the same block more than once.

I'll skip an add only when the new position equals the last one already in the list. I won't dedupe through a set, because a set would lose the ordering that callers depend on and would also merge non-adjacent repeats, which a straight line never produces anyway. The endpoint a is still added first. b is still reached because t ends at the end of the run. As a result the list can now hold fewer than segments + 1 entries, and the doc comment must say "up to" and describe the dropping. The other TrackBuilder copy needs the same edit. A test should build a short diagonal run such as 0 80 0 to 1 81 1 and check that the build command succeeds.